In our DOM, `isEqualNode` only returns true when both arguments are the very same object. Two elements with the same name, the same attributes in any order and the same content compare unequal. The DOM spec says they are equal nodes while remaining distinct nodes. Equality should be structural, and sameness should stay identity. Code that compares fragments or deduplicates subtrees depends on this.

In Node2, `isSameNode` just calls `isEqualNode`, and `isEqualNode` is `ObjectHelper.referenceEquals`. Both questions therefore reduce to identity, and DOM's structural "node A equals node B" is never answered. I am moving identity into `isSameNode` and making `isEqualNode` structural. It keeps an identity short-circuit, then checks node type, node name, local name, namespace, prefix and node value using a null-tolerant string compare. For a doctype (TreeOwner), it also compares the public and system ids. Attributes must match in count, and each one must be found in the other node by namespace and local name with an equal value, so order does not matter. Children are walked in parallel, recursively, and both lists must end together. A null `getAttributes()` counts as zero attributes.

Attribute matching goes through `findByNamespaceAndName(getNamespaceUri(), getLocalName())`, so it only works if an HTML attribute reports its name as its local name and a null namespace. I want a test that pins that down, including `hasAttributeNs(null, "class")`. One test should load three divs: two with the same attributes in a different order and the same child, which must be equal but not the same node, and a third with different text, which must not be equal.